Several click and dialog listeners read a static default on the host class into a local variable that is never used, e.g. Home.DEFAULT_STATE or Settings_Fragment.SettingsHost.DEFAULT_VALUE. This is clutter: it ties the listeners to those constants and makes the code harder to read. The unused reads and the imports that exist only for them should go, with no change in behaviour.

In ActionClickListener, three branches assign a local from a static field before doing real work: Home.DEFAULT_STATE in case 0, Fragment_notification.defaultThreshold in case 2, and Settings_Fragment.SettingsHost.DEFAULT_VALUE in the default branch. None of i, i2 or i3 is ever read. The navigation calls through AppUtils.setHostGraph and the Slide animation on scanPanelViews don't depend on them. The same pattern repeats in ScanTypeClickListener, ClickDispatcher, ListenerAdapter and the Home dialog and scroll listeners, so I'll clear them all together.

Deleting the locals is enough. Reading a plain static int has no side effect worth keeping beyond possibly triggering class initialization. Home and Fragment_notification are still cast right there, and initialization doesn't matter here. Once the default branch drops its read, Settings_Fragment is no longer referenced in this file, so its import goes too. Other imports stay. I'm leaving the constants in place for now. Whether they have other users still needs a look before anyone removes them. A test should confirm each branch still navigates, or shows and hides the same views, as before.